Our drawing code passes a bare 20 as the anchor argument to drawImage across many screens. A reader has to know that 20 means top-left to follow the layout. We want every call to state its anchor by name, with rendering left exactly as it is today, so the screen code can be read and kept up more easily.

In this build screen, the fighter word strip, the money image and its highlight frame are all drawn with the literal anchor 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. Writing that expression gives the same int, so placement and clipping do not change. The word strip draws under a setClip window, offset by fighter * 13 vertically, and that behaviour carries over unchanged. I considered adding a shared constant somewhere, but the named Graphics flags are the standard idiom and need no new symbol. They also make an odd anchor stand out at once.

The same pattern shows up in SaveScreen, MenuPanel, Inventory, EquipScreen and BattleScreen, so they get the same edit. I have to check each literal before I change it. In BattleScreen a drawString with 17 becomes TOP | HCENTER. Fader.drawText calls still take 17 or 20 and probably need a separate look. No test is really needed, but a screenshot comparison of these screens before and after should match pixel for pixel.